In the forgot-password screen, the method that resets the password is named `editPhone`, so its doc comment has to warn readers that it actually resets the password. The name should say what the method does. That way readers are not misled and the comment no longer needs to explain the name.

Right now the submit branch of onClick runs three checks. If they pass, it calls `editPhone(phone, newPassword, code)`. That method calls `forgetPassword` on `HttpApi_xie` and passes the same pwd twice, once as pwd and once as pwd_cf. The doc comment opens by saying that, despite the name, the method resets the password. The name is the bug: it points readers to phone-number editing. I am renaming the method to `resetPassword` and dropping the apology from the comment. I keep the notes about sending pwd twice and about only code 200 closing the screen. The parameters and the request stay as they are. The Log.d text still reads as editing a phone number. I leave it for now but it deserves a look.

The only call site I know of is the one in onClick, and it needs updating. I still need to search the project for other callers of `editPhone` on this activity. The registration screen gets the same cleanup, with `yao_code` becoming `inviteCode`. This is a pure rename, so behaviour should not change. A test should confirm that submitting valid input still calls `forgetPassword` with pwd repeated, and that only code 200 finishes the activity.